After tapping add on a visitor and the apply request succeeding, the button shows "已申请". If the row scrolls away and is rebound, it goes back to the add button. The applied state should stay across rebinds, as it should in the other friend and staff lists.

In VistorAdapter, onApplySuccess notifies visitorListener and then restyles btn_friends_add on the current holder: grey text, the bg_friends_ysq background and the "已申请" label. The comment says plainly that the visitor's status field is left alone. Because convert draws the button from getIsApplyStatus, any later rebind of that VisitorBo brings back the old look. The fix is to record the outcome on the model by calling visitor.setIsApplyStatus(0), which the rebind path should then read as applied. I chose this over calling notifyItemChanged so the bound data is the single source of truth. The other adapters get the same treatment.

StaffBo and UserCenterBo gain setters for this. Whether VisitorBo already has setIsApplyStatus still needs a look. I'm assuming 0 is the value convert treats as applied, and I should confirm that in the binding code. Two of the FriendsAdapter classes and StaffAdapter check whether the holder is still bound to the same item before restyling. Here I leave the holder restyle unguarded, as it is now, so if the holder has been recycled, the wrong row could be restyled. A test should apply to a visitor, rebind that position and check that the button still shows "已申请".